In the QTNineteen question fragment, the audio progress view observes the fragment's own lifecycle rather than its view's lifecycle. When the view is destroyed and recreated, for example on back stack navigation, the old view keeps observing and a new observer is stacked on top. This can leak the old view and make audio playback state misbehave. The audio widget's lifecycle should follow the fragment's view.

Right now `rpbQTNineteenAudio` is found with `view.findViewById` during view setup and then registered through `getLifecycle().addObserver(...)`. That lifecycle belongs to the fragment instance, which can outlive its view. Once the view is torn down, the fragment's lifecycle still holds the old view as an observer, so the view is kept alive. Each view recreation also adds another observer. The audio widget probably pauses or releases its player on lifecycle events, so stale instances would receive those callbacks for views that no longer exist.

The fix is to register with `getViewLifecycleOwner().getLifecycle()` instead. That owner is valid during view setup, and it reaches DESTROYED when the view goes away, which lets the widget clean up and the observer be released. I'll leave the rest of the setup untouched.

A test should recreate the fragment's view and check two things: the previous widget gets its destroy callback, and only the current widget is still observing.